The fund app's screens for regular investment plans (定投), combined-fund deduction records and the 钱罐子 PLUS saving-plan deduction records currently show raw status codes such as "0", "1" and "2". Users need readable, localized labels for these statuses. A plan should read as running, paused or terminated. A deduction record should read as confirming, succeeded or failed. Any unrecognized code should still appear unchanged rather than blank.

YMFundUtil already holds small helpers that turn fund codes into display text. One existing helper ends with a switch that returns an empty string for unknown cases. There is nothing yet for plan status or deduction-record confirm status, so the calling screens have nothing to translate those codes with. I'll add static helpers that take a Context and a status string, use equals on the string literal so a null status does not throw, and read the labels from string resources through R, which means importing com.belvitix.fund.R. Resources keep the text translatable and match how the rest of the app reads strings through a Context. Unlike the switch that falls back to "", these helpers return the raw value when the code is unknown and "" only when it is null. That way a new backend code stays visible instead of silently disappearing.

The PLUS saving-plan records use the same 0/1/2 meaning as combined-fund records. Its helper should delegate to the same function rather than duplicate the mapping, while keeping a separate name so it can diverge later. The six string resources need defining, and the screens need wiring to these helpers. A test should pin each known code, an unknown code passing through unchanged, and null giving an empty string.